The toolbar's menu view does not compile against the published AndroidX appcompat and core libraries. It calls helpers and overrides methods under short single-letter names that those libraries don't expose, so its @Override annotations fail and its calls don't resolve. The toolbar and its overflow popup cannot be built or used until this is fixed. The class should work against the public AndroidX API with its behaviour unchanged. Opening the overflow shows the non-action items in our popup, tapping an entry runs that item, closing menus dismisses the popup, and right-to-left layouts are detected correctly.

Today the menu view, a subclass of ActionMenuView, reads the layout direction through `w.g(this)` from an import of `androidx.core.h.w`. It also lists overflow entries with `menu.m()` on the MenuBuilder and overrides two parent methods named `e()` and `i()`. It is unclear what these names mean on their own. From how they are used, they map onto well-known public members. `w.g` compares against `View.LAYOUT_DIRECTION_RTL`, so it is the layout-direction getter. `menu.m()` is cast item by item to MenuItemImpl and fills the popup, so it is the non-action item list. `e()` returns a boolean and builds and shows the popup, so it is `showOverflowMenu()`. `i()` dismisses the popup and then calls super, so it is `dismissPopupMenus()`.

The public libraries have none of those short names. That means the import fails, the calls fail, and both @Override annotations are errors. I will switch to `ViewCompat.getLayoutDirection`, `MenuBuilder.getNonActionItems()`, and the real overrides `showOverflowMenu()` and `dismissPopupMenus()`. I could instead call `getLayoutDirection()` on View directly, or use appcompat's `ViewUtils.isLayoutRtl`, which is already imported. ViewCompat keeps the replacement one-to-one with what was there, and leaves the rest of this pass free to stay mechanical. The same kind of renaming is going on in the toolbar class, where TintTypedArray's `g`/`a`/`c`/`d` become `hasValue`, `getInt`, `getResourceId`, `getInteger` and `getDimensionPixelOffset`. So this file is one part of a wider fix, and other files still need the same check.

The private `isLayoutRtl()` helper becomes public. Probably this is to keep the class from clashing with a same-named method higher up the View hierarchy, or because a caller outside this class wants it. I need to check which of those applies before I rely on it. In either case, the body only changes to use ViewCompat.

Behaviour must not drift. In the refresh path that runs while the popup is showing, the list is cleared first. If `getNonActionItems()` is empty, the adapter is notified and the popup is dismissed. Otherwise the items are rebuilt. `showOverflowMenu()` still checks `popupWindow != null` before it rebuilds. The click listener maps the tapped position straight into `getNonActionItems().get(position)`. That only works because the popup list is built in that same order, as the existing comment says, so every loop has to read from the same source. `getNonActionItems()` probably flags items again on each call, and calling it inside loop conditions matches what `m()` did before. I won't change that while renaming. `dismissPopupMenus()` has to keep calling `super.dismissPopupMenus()` so the parent's own overflow state is cleaned up as well.

Beyond this file, callers or subclasses that used `e()` or `i()` on this view will need the new names. The toolbar class, which is changing at the same time, is the likely place to check. I should also search the project for any remaining `androidx.core.h` imports or single-letter calls on MenuBuilder.

A test should first confirm the module builds against the published AndroidX artifacts. After that, it should check that calling `showOverflowMenu()` on a menu with several never-show-as-action items fills the popup in menu order. Tapping position n should run the nth non-action item and dismiss the popup. Removing every overflow item while the popup is open should close it instead of leaving it empty. `dismissPopupMenus()` should close the popup and still reach the parent. Forcing RTL layout direction should make `isLayoutRtl()` return true and mirror the measured layout.